Some companies have names stored with HTML-encoded quotes, such as `&quot;`. Generating the occupational-health management archive (职业卫生管理档案) for such a company should still file successfully. The generated document should show the company name exactly as stored, neither decoded nor escaped again.

The archive tests create a generator job through `generators.createGeneratorJob`, run it with `runGeneratorJobs`, and then check two things: `getGeneratorState` must be 0, and the filed document text, read via `files.getListByGenId` and `documents(...)`, must contain the expected fields. No test so far uses a company row whose `name` holds an entity like `&quot;`. Data like this can come from upstream systems that HTML-escape input. A bare ampersand is risky wherever the name goes into markup, since the job could fail, or the templating could decode it or turn it into `&amp;quot;`. No generator code changes here, so the current path probably already copes, and what I need is a test that holds it there.

The test inserts the company directly with `jdbc.update`, using the name `i64 &quot;甬江&quot;化工`, and registers a `cleanUp` delete. It then runs a YEAR management archive job. It asserts the job state is 0 and that the document contains the exact label-and-value text `用人单位名称：` followed by the stored name. Matching the literal entity pins down both failure modes: decoding the name to real quotes, and escaping it a second time.